The settings test for the wallpaper list preference repeats the same drawable cast and bitmap lookup in several places. One assertion reads a pixel from it, and another compares the bitmap itself against the live background. I want a single small helper that returns the preference's icon bitmap, so both checks read clearly and any future change to how the icon is extracted happens in one place.

In SettingTest, the static helper iconColour casts list.getIcon() to BitmapDrawable, takes its bitmap and returns the pixel at (0, 0). It only serves the colour assertion. The later assertSame check, which verifies that the icon bitmap is the same object as WallpaperServiceLiveac.background after list.setValue("3"), repeats the cast and getBitmap call inline because iconColour can't give it the bitmap. I'll replace iconColour with a helper named icon that returns the Bitmap itself. The colour check then calls getPixel(0, 0) on it, and the identity check passes the bitmap straight to assertSame. That needs the Bitmap import.

I could have added a second helper beside iconColour. But one bitmap accessor covers both uses and keeps the colour-reading step visible at the call site, so I'm going with that. Behaviour doesn't change: the same pixel value 0xFF3A0E4A and the same identity comparison are asserted. A related cleanup in WallpaperServiceLiveacTest takes one starYs() snapshot after drawFrame and checks each index against it, instead of calling starYs() again for every index in the loop. The expected values stay as they are there too. Nothing new needs pinning down by tests. The existing assertions should keep passing unchanged.